When the search screen is opened without a type extra, entering a query and starting the search does not reach the order results. It may fail outright. A search should open the order search results whatever way the screen was opened, because callers that omit the type currently leave users stuck on a search box that does nothing.

In startSearching, the Intent is created empty and only gets SearchOrderActivity as its target inside the type==7 branch. That branch also stores the history row and puts the TYPE extra. With type left at its default of 0, the intent is probably launched with no component, so the search goes nowhere. The history field list is also declared without a value. On paths that never fill it from the database, anything that reads it or adds to it would probably hit a null, so I need to check where it is used. I'll build the intent with SearchOrderActivity from the start and initialise list to an empty ArrayList.

Saving history and the TYPE extra stay tied to type==7, and the query still goes under the "search_string" key. An untyped search will reach the results screen without TYPE, so how SearchOrderActivity behaves without that extra still needs a look. A test should open SearchActivity without extras, type an existing order's ordersn, trigger the search and check that the order results open and show that order.